View models launch their background coroutines through a project-local helper, ScopeProvider.scopeOf, instead of the standard AndroidX viewModelScope. This applies to the phone-code bind flow and similar callbacks. Every such launch should use the standard lifecycle-aware scope, so that the scope is tied to the view model's lifecycle in the expected, uniform way.

In the phone-code option click handler, the bind path checks bindJob and starts ConfirmRestoreCoroutine only when no job exists or the old one is no longer active. Today it passes ScopeProvider.scopeOf(viewModel) as the scope. I want the AndroidX viewModelScope, reached from Java as ViewModelKt.getViewModelScope(viewModel). The point is that work is cancelled through the framework's own onCleared handling and does not depend on a custom lookup. How scopeOf is built, and whether it really matches, still needs a look before I rely on that.

I keep the error handler, the null arguments, the 14 flags and the check against duplicate launches exactly as they are. Only the scope argument and the import change. The same swap is needed in the other callbacks that launch on a view model, such as GameEventCallback, ScreenActionCallback and TaskDispatcher. Otherwise scopes are mixed. Once no callers remain, ScopeProvider can probably be removed. A test should pin down two things. A second tap while bindJob is active must start nothing. Clearing the view model must cancel the bind job.